The room tests can log in, enter a room and read text views, but they have no way to tell whether a chat line actually reached the room's chat list. A test should be able to send public chat and wait until that text appears on screen.

RoomFlow already has helpers that read a view's text by id, returning an empty string when the view is missing. A chat test needs something different. It has to send "hello room" from the chat dialog, then poll until the relayed message appears. Chat lines sit in a RecyclerView with id recycler_view, backed by LiveChatMessageAdapter. There is no single TextView to read, and rendered rows are unreliable under Robolectric. So I read the adapter's data list and collect each ChatMessageBean's content.

If the list or the adapter type is missing, I return an empty list rather than throwing. That way Flow.waitFor keeps polling and does not fail early. A second helper, said, reports whether any line contains the given text. It skips null content and matches by substring, since the rendered content probably carries a sender prefix. RoomChatTest pins this: a sent public message must show up in the list.